The activity classes call several utility helpers by inconsistent names. Some code converts density-independent pixels through ScreenUtils and some through DensityUtils.dip2px. The keyboard is hidden with KeyboardUtils.hideSoftInput. The utility layer is being consolidated, and these old entry points no longer match the names the utils expose. The community topic activity needs to compile against the consolidated utilities and behave as before. The dp conversion for list heights and persona icon sizes, and hiding the keyboard before the comment popup opens, should all keep working.

The topic activity currently imports ScreenUtils only to call dp2px when it sizes the comment ListView. The height is computed from commentList.size() * 200 dp. In showPersonaIcons it calls DensityUtils.dip2px for the 16 dp icon size and the 3 dp right margin. When lin_comment is tapped, it calls KeyboardUtils.hideSoftInput(this) before building the CommentPopup. The utilities are being unified, so dp conversion is expected to sit on DensityUtils.dp2px, and keyboard hiding on KeyboardUtils.hideKeyboard. The other activities undergoing the same migration use exactly those names: Communtity_Activity_Detail, ArticleDetailsActivity and AccountManagementActivity. This one has to follow or it won't build.

I could keep ScreenUtils around as a thin alias, but having two helpers for the same conversion is what caused the drift in the first place. So I'm dropping the ScreenUtils import here. DensityUtils is already imported, so no new import is needed. Each call keeps the same arguments, so the list height, icon size and margin values should not change. I still need to confirm that DensityUtils.dp2px takes a Context and an int dp and rounds the way the old helpers did. I also need to confirm that hideKeyboard accepts an Activity. Other files in the project probably still reference the old names and have to be swept too. A test should check that a dp value maps to the same pixel count as before, and that tapping comment still hides the keyboard before the popup appears.